Looking up a host by its local id returns only its OS type. Alias, address and group are left empty. Code that starts from a stored host id, such as building a chain of jump hosts, cannot find the host's address. The lookup should return those fields along with the OS.

Today getItemByLocalId in HostsDBAdapter queries only the os_name column for the matching _id. It builds an empty HostDBModel through the no-argument constructor, then sets the database id and the OS model type. Any caller that asks for getHost() on the result therefore gets nothing. A jump-host chain that reads each hop's address from this lookup would always end up with a hop that has no address.

I'll widen the projection to os_name, alias, host and group_id. I'll build the model with its multi-argument constructor, passing alias, host and group id, and null for the fields I don't read. group_id can be NULL, so I check cursor.isNull before getLong rather than letting it become 0. The existing OS handling stays, including its null case. I still need to confirm the constructor's parameter order against HostDBModel. A test should store a host with an address and no group, look it up, and check alias, host, a null group id and the OS type.